The text-field code in the shop GUI is hard to read. Constructor parameters are called `f` and `function`, and the locals in the backspace and insert paths are `l`, `l1`, `s` and `s1`. The change-listener method is called `onPress` even though it fires on every edit. The editor's item reference is called `module`, which is misleading. I want the field, its listener and the editor it writes to renamed so the names say what they hold. Typing, deleting, cursor movement and item lookup must keep working exactly as they do now.

The text field takes a renderer and a listener through its main constructor, under the names `f` and `function`. It stores them as `fontRenderer` and `callback`. The secondary board constructor forwards its own `function` argument the same way. On backspace without Left Ctrl, it clamps `cursorPos - 1` and `cursorPos` into `l` and `l1` and builds `s + s1`. It decrements the cursor only if it is above 0, then calls `callback.onPress(value)`. With Ctrl held, it keeps the substring from the clamped cursor, resets the cursor to 0, and notifies. Character insertion clamps into `l`, splices the code between `s` and `s1`, advances the cursor and notifies. Enter on an English-only field looks up an item by the lowercased value and hands it to `board.module.setItem`.

None of this is broken. The problem is that the names hide what the code does. `onPress` suggests a button, but the listener fires on every edit, so I am renaming the interface method to `onChange`. The one-letter locals become `start`, `end`, `pos`, `before` and `after`. That makes the splice logic readable without changing any clamp bounds, including the odd `-1` lower bound on `end`, which I leave exactly as it is. The constructor parameters become `font` and `callback`. Because the parameter now shadows the field, I keep the explicit `this.callback = callback` assignment.

The editor's `module` field holds an `AutoBuyItem<?>`, so I am renaming it to `item`, and the field's Enter handler must follow as `board.item.setItem`. In the editor, the search and minimum fields are really the name and price fields, so they become `nameField` and `priceField`. Its `screen` holds a `MainWindow`, so it becomes `window`. The settings panel's `sliderOne` through `sliderFive` and `rowOne` through `rowFive` get names that match the settings they edit.

I am choosing plain renames over any restructuring, such as pulling the splice into a helper, so the behaviour is easy to check line for line. Renaming the listener method means every implementer and caller has to move too. The lambdas only implement the single method, so they compile unchanged. Any direct `onPress` calls elsewhere, and any references to `module`, `searchField`, `minField` or the old slider and row names, need a project-wide search. The same goes for accessor names on the auto-buy module that the panel now calls.

Behaviour should be identical, so a test should pin down the editing paths. Backspace at cursor 0 leaves the value unchanged but still notifies. Backspace in the middle removes one character and moves the cursor back. Ctrl+Backspace drops the text before the cursor and sets the cursor to 0. Inserting into a value shorter than `cursorPos` still clamps correctly. The listener should receive the full new value each time. Enter on an English-only field should set the looked-up item on the editor through `item`.